UIModule_ProvideEulaTextLocalProviderFactory and the other Application-backed factories are typed against the unclear names `d_2` and `a_2`, not the standard Dagger `Factory` and `javax.inject.Provider`. The code should depend on those well-known interfaces so it reads clearly and fits the rest of the injection graph.

Right now UIModule_ProvideEulaTextLocalProviderFactory implements `d_2` from `ig` and keeps its `applicationProvider` field as `a_2` from `jg`. The constructor and the static `create` also take `a_2`. Those names say nothing about their role. From how the sibling factories use them (`applicationProvider.get()` cast to Application), they are probably the Dagger factory contract and the javax provider. Elsewhere the same pair shows up under other packages (`M7`/`N7`, `s7`/`F7`), which makes the code harder to follow. So I want to point every one of these factories at `dagger.internal.Factory` and `javax.inject.Provider`. I don't want a local alias that would keep the split going.

Only the types change. The field assignments, `create` delegating to the constructor, and the class comment saying nothing is cached all stay the same. Any caller that passes an `a_2` into `create` or the constructor still needs a look, because it must now pass a `Provider`. It's also worth checking that nothing still needs the old `ig`/`jg` types once every factory has moved. A test should check that `create` with a `Provider` returning an Application builds the factory, and that each `get` reads that provider again.